The account income list in CustomAccountIncomeAdapter looks up its row views by IDs that no longer match the views in the question_item_account_income layout. The rows need to bind to the layout's actual income views so that each entry reliably shows its change type, amount, time and photo.

Right now getView inflates R.layout.question_item_account_income and fills the ViewHolder with findViewById calls on change_type_2, money_2, change_time_2 and photo_2. Those generic numbered names probably date from a copied item layout, and the layout now names its views income_change_type, income_money, income_change_time and income_photo. If the old IDs are not in the inflated row, findViewById returns null and the first setText or image call on the holder fails. Or, if the IDs still exist somewhere else, the code binds to the wrong views.

The simplest fix is to point the holder at the income_ IDs and leave the ViewHolder logic and the tag-reuse branch as they are. I should still check that all four IDs really exist in question_item_account_income with the matching TextView and ImageView types, and that nothing else still refers to the _2 IDs. A useful test inflates one row through the adapter and asserts that all four holder fields are non-null.